The dagger.android injector for the department list screen still targets `UnitListFragment` in the old `app.main.base.feature.membership.department.ui` package. That screen now lives in `app.department.ui` under a new name, so the binding no longer points at the real fragment. Injection should reach the current list fragment again.

Right now `RepoBookmarkSubcomponent` extends `AndroidInjector<UnitListFragment>`, and its nested `Builder` extends `AndroidInjector.Factory<UnitListFragment>`, imported from the old deep membership package. The department screens are moving to `app.department.ui`, and the list fragment there is `SyvelioListFragment`. The new application component imports it, along with `SyvelioListViewModel` and its factory. If I leave the old type in place, this subcomponent binds a class that no longer exists, or one the rest of the graph no longer uses. The fix is to change the import and both type arguments together. The Builder's factory has to name the same fragment type as the injector, so they cannot diverge.

The sibling `RepoReportSubcomponent` gets the same treatment for `SyvelioPageFragment`. The Javadoc still says UnitListFragment and probably should be updated too. A compile of the full component graph, plus a check that the list fragment receives its injected view model, is what a test should pin down.